When the app bar collapses or expands in this drama home screen, the offset is posted on EventBus as a generic CommonParams object. Listeners expecting a dedicated scroll or visible-range event never get it. The history screen import also points at the wrong package. Both should match the rest of the app.

Right now the OnOffsetChangedListener on the AppBarLayout compares verticalOffset against lastAppBarOffset. It posts only when the value changes, wrapping the offset in message.CommonParams. CommonParams seems to be an overloaded name across the codebase. Other screens use versions from data and state packages for drama loading and guide flags, and those are moving to DramaApi and DramaManager. A sibling activity with the same header is switching its post to scroll.VisibleRangeEvent. Subscribers are probably moving to that type too, so this screen would go silent to them if it kept posting CommonParams.

The fix is to post new VisibleRangeEvent(verticalOffset) in the same place, keeping the change-only guard so duplicate offsets still aren't sent. I'm swapping the import to match. DramaHistoryActivity now lives under com.ellatia.app.main.ui.follow, so that import changes as well. I still need to check that nothing else here uses CommonParams. A test should confirm that a changed offset produces exactly one VisibleRangeEvent carrying that offset, and a repeated offset produces none.